The device manager screen hands its adapter the scan results, and later an empty list, through an unclear call named `g0`. Across the project, adapter calls should use the readable names of the list adapter's methods, so anyone reading the code can see whether the list is replaced or appended to.

In DeviceManagerActivity the adapter is filled in two places. The first is `onScanFinished`, which passes `scanResultList` cast to `MutableList<BleDevice>`. The second comes after the firmware update fragment is swapped into the container, where a fresh `ArrayList()` is passed to clear the rows. Both calls go through `g0`. That name says nothing about what it does. The same adapters elsewhere also use `h0` and `k`, and the overrides in RecordItemAdapter now use the readable names. So the plan is a project-wide rename: `g0` becomes `setNewInstance`, `h0` becomes `setList` and `k` becomes `addData`.

I am keeping this rename one-to-one and not switching to `setList`. `setList` probably copies into the adapter's existing list and does not adopt the caller's list, and that would quietly change behaviour. The cast of the scan results stays as it is. Each file that calls these methods has to change in step so the project still compiles, and every override has to be renamed as well, or it stops overriding. A check should confirm that a finished scan fills the list and that starting a firmware update empties it.